The offline-report edit screen no longer builds. The background street loader writes state onto the activity that the activity does not declare, and other code needs the report title and a holder for a server photo. The screen must compile again and keep its street and house-number loading working.

The street loader thread, EditOfflineReportActivity$42, reaches into the activity and sets a second-pass marker and the parsed settlement-street value. The activity declares neither. The loader also calls getArrayNaselje on the stored address, which is probably the wrong name for the model's getArrayNaselja. It assigns a plain 0 to broj_ulice, which probably wants a long literal. I'll declare secondTime, ulica_naselja and naselje_args as package-visible fields. The loader already touches brojeviList, geometryXArray and the rest directly, so adding setters would break that pattern for no gain. naselje_args is probably read elsewhere, which still needs a look. In the loader I'll fix the getter name and switch both broj_ulice resets to 0L.

Other code needs the title, which is probably not reachable from outside. A static getReportTitle accessor exposes it without widening the field. ImageLoadListener is a small holder for the activity and the photo URL that FullImageClickListener opens full screen. A test should confirm that loading a stored address sets secondTime and ulica_naselja. It should also confirm that the enabled-field branch resets broj_ulice to zero with the "000" placeholder at index 0 of all four lists.